The code that merges incoming interaction messages into the cached list branches on raw type numbers: 7 for article follows, 6 for hugs, and 1 and 4 for replies. Nothing says which kind of message each number means, and a misread or mistyped number would quietly send messages to the wrong merge path. These checks should name the message kinds they handle, with no change in behaviour.

In the cache-merge logic, each incoming obj is dispatched on obj.optInt("type"). Value 7 goes to the follow-my-article branch, which merges into the first cached entry for the same article. Value 6 goes to the hug branch. Values 1 and 4 go to the reply branch, which marks the sender as replied in the matching hug or follow entry and moves that entry to the front. The comments explain the intent, but the literals do not. The class probably already defines named type constants such as TYPE_FOLLOW_MY_ARTICLE, TYPE_HUG_ME, TYPE_REPLY_MY_ARTICLE and TYPE_REPLY_MY_COMMENT. Before swapping any literal, I need to confirm that each constant holds exactly the value it replaces: 7, 6, 1 and 4.

I am referring to them through HuDongMessage.TYPE_… instead of defining new local ints, so the dispatch stays tied to the one definition of each type and cannot drift from it. The change is purely a readability fix. Branch order and conditions stay the same, and unknown type values still fall through all branches exactly as before. Since behaviour should not change, a test should feed one message of each type, 7, 6, 1 and 4, plus one unknown type, and assert that the resulting cache matches the current output.